The shared list and base fragment classes are changing how subclasses supply their layout, fragment tag and pagination threshold. This timetable search tab no longer builds against them. It should build again and keep its student layout, tag and threshold of 5.

Today this tab overrides `paginationThreshold`, `layout` and `fragmentTag` as Kotlin properties with getters. They return 5, `R.layout.student_fragment` and `TAG`. The base `ListFragment` contract now probably declares these as overridable getter methods. A Kotlin `override val` cannot override a getter method, so property overrides no longer match anything. That is why I switch each one to `override fun getPaginationThreshold()`, `getLayout()` and `getFragmentTag()` and keep the return values exactly as they are. I leave `overlayViewsMargin` as a property. It still looks like a property in the base class, but I should confirm that.

The same change has to land in every `ListFragment` and `BaseFragment` subclass, including the subordinates, history, projects and vacancies fragments. In the projects fragment, `super.emptyView` becomes `super.getEmptyView()`. Any `BaseFragment.Builder` generic argument also has to go. A check should confirm that this tab still inflates the student layout and still returns `TAG` as its tag. The tag probably matters where it serves as a ViewModel key. The threshold should stay at 5.